When staff book a non-calendar amenity item, such as a cargo bike, from the plain unit picker, picking a unit, pressing Done and then answering "No" to "is this for a resident?" books nothing. Only the resident path leads to a booking. Staff need to be able to reserve an item for a unit alone, under their own user, without choosing a resident. The "No" answer should create that reservation and show the usual booking confirmation, and a test should cover this flow.

In SelectUnitFragment, the Done handler asks whether the reservation is for a resident. The "yes" branch goes on to the resident selection flow. The other branch has no code, so answering No closes the dialog and no request is sent. The view model already has bookAmenityItem with a BookingItemRequest, and the fragment already observes its result to show the booking dialog. The missing piece is an else branch that builds the request and calls it.

I build the request from the staff session in dataManager: firstName, lastName, userId and propertyId. The unit comes from the selected model's unitNumber and id. The amenity and item ids come from the fragment arguments "service_id" and "amenity_non_calendar_sub_item_id", which are probably the same keys the resident path reads. This reuses the existing result observer rather than adding a second confirmation path. Because the booking is made under the staff user's id, it will appear in that user's reservation list rather than a resident's. model may be null, so unitNumber and unitsId are taken null-safely. What the backend does with a null unit still needs a look.

In StaffItemBookingTest, after the existing resident-booking check, I open a fresh SelectUnitFragment built from the same arguments as the earlier units fragment and select row "101". I press tvDone once the fragment is visible and hit the negative button on the AlertDialog. The test should then wait until the reservations endpoint, filtered by App.dataManager.userId, returns the cargoBike item id. That pins the booking to the staff user and the chosen item.